The series screen and related UI code hold Compose state in opaque holder types: an int holder read through `j()` and written through `k()`, and a general holder. The season, selected episode and volume state should use the standard Compose state types and their plainly named accessors, so readers and tools can see what kind of state each field is.

Today `EpisodeItemContent` keeps the selected season as an `f0_2` and reads it with `season.j()`. That value goes to `startMovableGroup` as the key, so each episode row's group is tied to the current season. The type and accessor names are unclear. In the sibling code the same holder type is written with `k()`, which suggests an int state: `VolumeSettings.volumeLevel` is compared to 0 and set to 50. The plan is to type it as `MutableIntState` and use `getIntValue()`. The value and the key semantics stay the same.

This cannot change in one file only. `SeriesScreenLambda` casts its stored `stateHolder` to this type before building `EpisodeItemContent`. `SeriesDetailContent` and `SeasonTabContent` read the same holders, and `SettingsAction` reads and writes the volume, so all of them switch together. The general `N.b0_2` holders in `SeriesScreenLambda` become `MutableState`. Because `stateHolder` is now declared as `MutableState`, the cast to `MutableIntState` still needs checking against what the kind-0 constructor really stores. Tests should confirm three things. Switching seasons re-keys the episode rows. The selected chip matches the current value. Unmuting at volume 0 restores 50.